In the repair-shop certification flow, submitting the shop step with only one workshop photo should be refused. The user should see a toast saying "请上传两张维修车间照片", and no certification should be sent. Without this, incomplete applications can get through. This rule needs a regression test.

The existing tests in RepairCertificationTest open the application with openApplication, tap form_submit to reach the shop step, and check what is handed on. None of them covers the shop step's photo validation. The slots there are address_rz_shop_head for the door photo, address_rz_shop_img1 for reception, and shop_rz_hold_id_card, which this test fills with room1.jpg. That slot probably holds the first workshop image. The second workshop photo slot is left empty. I only add the test. Whether the activity already enforces the two-photo rule still needs a check against its submit handler.

The test fills every slot except the second workshop photo, so the workshop check is the only thing that can fail. It clicks shop_rz_submit and calls settle so any async work finishes. It then asserts two things: the latest ShadowToast text is exactly "请上传两张维修车间照片", and auth() returns null, meaning no certification request went out. I need assertNull imported for that second check.